MTalkTTS and SystemTTS speak whenever any A2DP headset is connected. Speech should instead play only when the connected headset is an LG headset. The headset check now reports a headset count, an LG-headset flag and GAIA support. The TTS gate has to use the LG-headset flag so that output reaches only supported headsets.

Right now MTalkTTS.speak calls BluetoothUtil.isHeadsetConnected with an anonymous OnCheckBluetoothHeadsetConnectedListener. That listener reads its parameters as status, isA2DPConnected and isSPPConnected, and calls mTts.speak only when isA2DPConnected is true. The listener interface is being redefined as numOfHeadset, isLGHeadsetConnected and isSupportGaia. So the first boolean no longer means "A2DP is up". It means "the connected headset is an LG one". The gate has to follow that meaning. Keeping the old names would make the intent misleading, even though the condition would read the same slot.

I'll rename the callback parameters and test isLGHeadsetConnected. I'll also update the class and speak Javadoc: nothing is spoken and no completion fires when the check fails. SystemTTS has the same gate and needs the same update. Any other implementers of the listener probably need a look too. A test should confirm that speak reaches the engine only when the LG flag is true, and that it stays silent, with no completion callback, otherwise.